The debug pager still depends on the old shared base library and on the old preference and view-model API. It wires its buttons through the base library's debounce click extension, reads the base URL from the common view model, and uses getter/setter helpers such as getServerType2, setServerType and setStepPushSetting. The rest of the app is moving to the app's own extensions and to property-style preferences, so this screen no longer lines up with it. The debug configs page should keep behaving exactly as it does now while using the current app-level APIs, so that the old library dependency can be dropped.

Right now bindConfigs fills the base URL field from commonViewModel.getUrl() and attaches every button through setOnDebounceClickListener from com.fenledex.base.extension. The server label is built from AppPreferences.getServerType2(). The reset buttons call setStepPushSetting(true) and clear three dates through setTargetStepUpdateDate, setRecommendedStepUpdateDate and setStepAlarmTimeDate with empty strings. changeServer stores the choice with AppPreferences.setServerType(server) inside the lifecycle coroutine, before it clears steps, logs out, waits 500 ms and ends the process. The neighbouring code is already moving away from the base library. The splash screen now calls requireContext().isNetworkAvailable() from com.welnobex.vsl3.extension. The preferences are becoming plain properties, such as recommendedStep in place of recommendedStep2. This file is one of the remaining places that still uses the old surface.

My approach is a like-for-like swap, not a rework. Clicks go through setThrottledClickListener from the app's extension package. The base URL field reads ServerConfig.serverUrl, which I expect to be the same value getUrl() returned. It is worth a quick check that it really resolves against the currently selected server type in the same way. Preference access becomes property reads and writes: serverType, stepPushSetting, targetStepUpdateDate, recommendedStepUpdateDate and stepAlarmTimeDate. One point needs care. The old label read getServerType2() while the write went through setServerType. With a single serverType property, both sides touch the same key, and that is probably what was intended, but I want to confirm the property maps to the storage key the app reads at startup. I could have kept thin wrapper functions on AppPreferences, but that would keep two ways of doing the same thing alive.

The throttle has to behave like the old debounce from the user's side. That means firing on the first tap and ignoring rapid repeats, since the server buttons kill the process. Apply still passes the edited text to commonViewModel.openUrl, and log send still calls viewModel.loadLogFiles. The order inside changeServer stays the same: store the server, clear steps, log out, wait 500 ms, then exit. The label logic stays the same: show "real" when the value is "real", otherwise "real->" plus the value.

Tests should pin down a few things. Each server button writes the matching string, "staging", "bts" or "real", to serverType before logout runs. The reset buttons set stepPushSetting to true and leave all three date properties empty. The label shows "real->staging" after switching to staging. A double tap on a server button triggers changeServer only once.